Every binding in this app (register, login, forgot-password, fragment_abc) comes from a layout with no variables or expressions. Each one still repeats the same empty invalidate/set/execute overrides. That duplication should exist only once, so the binding classes stay small and consistent.

Today ActivityRegisterBinding extends ViewDataBinding directly and passes 0 as the observable-field count to its constructor. Its Impl then carries five trivial overrides: invalidateAll, hasPendingBindings returning false, setVariable returning false, onFieldChange returning false, and an empty executeBindings. The login, forget-password and fragment_abc bindings have the same overrides, copied word for word. The layouts declare nothing to bind, so none of these overrides vary.

I'll add one shared abstract base between ViewDataBinding and these bindings. It hard-codes the 0 and holds the no-op overrides, so each binding calls a two-argument super and each Impl shrinks to its constructor and setRootTag. Putting the overrides into every abstract binding would only move the copies around. A test should check that setVariable still returns false, hasPendingBindings is false, and the view fields like cbRegisterAgree still resolve from the root.